The layout code across the DT model classes turns on RelativeLayout rules such as ALIGN_PARENT_TOP, CENTER_VERTICAL and ALIGN_PARENT_RIGHT by passing a bare -1 as the rule's value. In one spot a comment has to explain that "-1 is RelativeLayout.TRUE". Anyone reading these calls has to already know that, or go look it up. The intent should be readable at the call site, the same way in every class that does this. Layout behaviour must not change: every rule that is on today stays on, with the same anchors and margins.

In the tie-zi model's item-building code, a one-dp divider line gets RelativeLayout params that pin it to the parent's top. Then four params objects for the left, right, temp and spare buttons get ALIGN_PARENT_LEFT, CENTER_VERTICAL, RIGHT_OF and ALIGN_PARENT_RIGHT rules. Every boolean-style rule is turned on with a literal -1, and there is a comment above the first one saying that -1 is RelativeLayout.TRUE. RIGHT_OF is different. It takes a view id (leftTabId, rightTabId) as its value, not a flag. The same -1 pattern appears in the er-tiao, discuss and lie-biao models when they place the divider with relativeRules[1]. It also appears three times in DTFactory, in the loops that apply configured rule indices to image, text and generic views.

Nothing is broken at runtime. RelativeLayout.TRUE is -1, so the views lay out correctly today. The issue is readability. A bare -1 next to a rule constant reads as "no value" or an error sentinel. That is why someone felt the need to add a comment at the divider. Swapping each -1 for RelativeLayout.TRUE makes the intent obvious and keeps the compiled value the same. I could also switch to the one-argument addRule(int verb) overload, which sets TRUE implicitly on newer API levels. That would tie the change to how that overload behaves on whatever minimum SDK the project targets, so I'd rather keep the two-argument form with the named constant.

The RIGHT_OF calls must be left alone, since their second argument is an id. The existing comment about leftLayout carrying leftTabId still applies, and nothing here touches it. The "-1 is RelativeLayout.TRUE" comment becomes redundant once the constant is spelled out. I'll probably drop it or fold it into the code rather than let it linger. Other model files in the project probably use the same idiom, so I'll search for addRule calls with -1 and convert them consistently. In each case I'll check that the verb really is a boolean rule and not an anchor rule that expects an id.

Because the value is the same integer, a test should pin down that the params produced are unchanged. For the divider, getRules()[ALIGN_PARENT_TOP] should still read TRUE. The left and spare params should report CENTER_VERTICAL and their parent-alignment rules as TRUE. RIGHT_OF should still hold the tab ids.